The test for J042 (finding a company and applying to join it) stops once the application shows "审核中" (under review). Nothing checks what happens after the application is accepted. Extend the test so an accepted application shows "已加入" (joined) and offers a way to change company.

findsCompanyAndAppliesToJoin seeds a store, searches for the company by name, opens the match and applies. It then pauses and resumes the controller and waits until the `state` view in `mine` reads "审核中". The journey stops at pending review, so the accepted state is never covered. Whether the screen refreshes after approval, and whether the change-company button appears, is untested.

The test already holds the application record as `applied`. I can mark it accepted by setting its "state" to "1" directly in the backing data. Then I repeat the same pause/resume cycle the test already uses to trigger a refresh, and wait for `state` to read "已加入". This stays in the style of the existing steps and needs no extra UI driving. "1" probably means accepted in the backend's encoding, which I should confirm against how the screen maps states. After that I assert that `btnChangeCompany` is VISIBLE. I also update the Javadoc to describe the longer journey.